The quiz's sound and log actions expect to read a quiz's word index and word detail under camelCase names, the same style the study word card already uses. `Quiz` only exposes `word_idx` and `word_detail`, so that code doesn't line up. Give quizzes the same camelCase access as study words.

This file already maps `StudyWordItem`'s snake_case fields (`is_bookmark`, `word_idx`, `word`, `meaning`, `word_sources`) to the names the card and its actions read, using extension properties and functions. `StudyWordItemAction` is moving from `word_idx` to `wordIdx` for its TTS requests. The quiz side needs the same bridge, since `com.melsanix.data.study.Quiz` offers only `word_idx` and `word_detail`. I'll add read-only extension properties `wordIdx` and `wordDetail` on `Quiz`, next to the existing `StudyWordItem` ones. I won't rename the data class fields, because the snake_case names probably match a serialized payload.

Both `StudyWordItem.wordIdx` and `Quiz.wordIdx` are top-level properties in the same file. The `StudyWordItem` one's JVM getter is already renamed to `wordIdxOf` with `@JvmName`, and the quiz ones should follow that pattern. So the quiz versions get `@JvmName("quizWordIdxOf")` and `@JvmName("quizWordDetailOf")`. Nullability stays as is: `Int?` and `WordDetail?`. A test should confirm that both accessors return exactly `word_idx` and `word_detail`, including when those are null.